In the restaurant commodity list, a page that fails to load, whether from a request error or a server error message, is skipped: the next scroll to the bottom asks for the following page, so those items never appear. Also, coming back to the fragment after its view has been torn down can break later loading. A failed page should be retried, and loading should keep working when the view is recreated.

Today the error branch of the handler clears isRefresh so that another scroll can trigger a request. It leaves page unchanged, though, and page was probably already advanced before the request went out, so the retry asks for the next page instead. The same gap exists when the response parses but carries a server-side failure: the message is shown and page stays advanced. I will step page back by one in both failure paths. The guard page > 1 keeps the first page from dropping below 1, so a failed first load still re-requests page 1. In the success path, page and allList stay as they are.

On view teardown, the code calls removeCallbacksAndMessages(null), which is enough to stop late messages from touching views that no longer exist. It also sets mHandler to null. If the fragment's view is recreated, for example from the back stack, the handler is probably not rebuilt, and any later post through it could fail. I will keep the cleanup but stop nulling the field, and I will narrow the comment to match. A test should fail page 2 and check that the next scroll requests page 2. It should also fail page 1 and check that page stays 1, and it should destroy and recreate the view and confirm that loading still works.